The per-manager menu reads app state through names that blur distinct ideas: one flag check covers both the build channel and SDK init state. The menu's debug/channel gate and personalized-ad gate should read unambiguously, matching the clearer app-info naming used elsewhere, with unchanged visible behaviour.

Today `PerManagerMenu` adds the "Developer" row (id -1) only when `AppInfo.isDebugMode()` and `AppInfo.hasFlag("zytest")` both hold. The personalized-ad row (id 20) depends on the `AppInfo.adPersonalEnabled` field. The trouble is naming. Elsewhere, `hasFlag` with an int means an SDK init has finished, as in `KsInitWaiter` and `AdStatsReporter`. Here it takes a string and means the channel. `AppInfo` is moving to `isChannel`, `isInitDone`, `isInitSuccess` and `isEnabled`, plus a clearer name for the personalized-ad toggle, so this file has to follow. I will rename the call sites rather than keep old aliases, so no reader mistakes a channel test for an init test.

Behaviour must not change. The withdraw row (id 10) and the spacing comment stay as they are. The checks must still be ANDed and the order kept. `DeveloperClickListener` maps `isDealAccepted()` onto `isDebug()`, so I still need to confirm `isDebug()` returns what `isDebugMode()` did. A test should pin down three things: the Developer row shows only for debug plus the "zytest" channel, the id-20 row follows the toggle, and row order is unchanged.